The builder base class `az` exposes the message under construction through a field named `b_2`. That name is opaque, and every builder and caller that touches it has to guess what it holds. The field should have a name that says it is the builder's working instance, and all users should be updated consistently so the code still builds and behaves the same.

Today `PlateRestrictionBuilder.add` and `remove` call `q()` and then cast `this.b_2` to `RestrictedPlateList` before changing its `plates` list. Many other builders do the same: `y`, `k`, `ad`, `h`, `fu`, `dp` and others, plus helpers and tests that reach into `builder.b_2` after calling `q()`. The field is the message being built, so I am renaming it to `instance` in `az`. That means every reader has to move in the same pass, or compilation breaks. Some of those readers are Java, and a Kotlin extension property `b` also aliases it, together with its doc comment.

This is a pure rename. The cast targets, the `q()` calls, the `m()` guards and the list copy-on-write calls stay exactly as they are. I still need to check that no reflection or string lookup uses the old name. That includes serialization or proguard-style keep rules, which I can only find by searching the project. No new test is needed beyond what already exists. The existing builder tests, such as `ArrivalCapabilityTest` and `RestrictionLegendTest`, should keep passing once they are updated to `instance`. That confirms the builders still mutate the same object.